parseTimes misbehaves when given an empty or unreadable JSON array of remind times: instead of reporting "no times", it hands the text to the plain-form parser, which cannot read it. Such input should consistently yield null, like other invalid input.

Right now parseTimes has a JSON branch that tries to read the string as an array of RemindTime. Any exception is caught and printed. If the result is non-null and non-empty, it is returned. Otherwise control falls out of that branch into the plain "<minutes> <hours> <day>" parser. That parser expects comma-separated minutes and hours, not brackets and JSON objects. So for input like "[]" or a truncated array, what comes back depends on how that parser copes with text it was never meant to read. The existing comment even says this fall-through is intended, but nothing useful can come of it.

Once the input has taken the JSON path, I want that path to decide the result. I will return null right after the non-empty check instead of continuing. I could harden the plain parser against bracketed text instead, but the JSON branch already knows what kind of input it has, so ending there is simpler. I also need to update the comment and the KDoc so they describe the null result.

Tests should check that "[]" gives null, that a malformed array gives null, that a valid array still gives its list, and that plain-form strings still parse as before.